When a user taps the home-screen card for an unfinished hotel booking, the hotel detail screen that opens does not properly show the hotel they were booking: its name and other details are missing. The card should take the user straight back to the same hotel, with its name, code and rating filled in, so they can finish the booking. A test should cover this resume path from the card tap through to the loaded detail screen.

In IncompleteTransactionCardProvider, the click handler for an incomplete hotel cart builds an intent for HotelDetailActivityNew and puts in a CheckInOutDetailsEntity under "checkInOutEntity", with dates and a source such as "CLRT". It passes nothing that identifies the hotel itself. The detail screen probably takes the hotel's code, name and rating from a HotelList item passed under "hotelListItem", the way the regular list flow does. Without that item the resumed screen has nothing to show for the hotel.

The cart entity already holds hotel_code, hotel_name, rating and review_count. So I build a HotelList from those four fields and put it on the intent under "hotelListItem", next to the existing extras. I could instead teach the detail activity to fall back on the check-in entity. That would add a second way for it to learn which hotel to show. Supplying what it already expects keeps the activity unchanged. I still need to check whether it reads other HotelList fields, such as price or images, that stay empty here and could cause a crash or blank spots.

In DynamicCardsTest, I build an incomplete HOTEL card with a realistic payload. The check-in date is 30 days from now, so it does not count as stale, and check-out is two days later, with a rooms_ocpu entry. The test clicks cv_popular_train, then starts HotelDetailActivityNew from the intent the host activity fires. It waits until rlDetailsMain is shown and asserts that tvHotelName reads "Ghat Side Inn". That pins both the extra being passed and the screen actually rendering with it.